The password dialog callback and the hash callback name their first argument "salt", and implementers use names like cipherText, note, algorithm and schemeName. The value is actually the entered password, and the second is its hash. Names should say so, so callers stop misreading them.

In PasswordDialogFragment, onHashed receives two strings. It checks the hash against args-pass-hash and forwards both to listener.onPasswordSubmitted. Both the override and the PasswordDialogCallback interface call the first one salt, but it is probably the plain password that PasswordHasher hashed. NoteFragment confirms the meaning. It runs PasswordHasher.hash on that first argument with SHA-256 and derives the secret key with the separately stored b0.salt. So a parameter called salt next to a real salt invites mistakes. The implementers each made up their own misleading names.

I only rename parameters, not types or order, so behaviour and compiled signatures stay the same. A reorder or a wrapper type would ripple further for no gain. The same consistent names go into the NoteFragment, ShareNoteDialogFragment and PasscodeActivity overrides, which also cover the hash callback. Other implementers of either interface still need a look. Existing tests should pass unchanged. A test could pin that onPasswordSubmitted receives the typed password first and its hash second.